The main screen of the collection activity has browse and unlock buttons (each an icon and a text), but the code behind them uses generic names such as onAction and onSecondAction. The click listeners are named by slot as well (ActivityActionClickListener, SecondActionClickListener and their Alt variants). A reader cannot tell what a button does without tracing the calls. The names should say what each button does, with no change in behaviour, so that the screen's wiring is easier to follow.

At present CollectionActivity attaches four listeners to the browse and unlock icons and texts. The browse pair uses ActivityActionClickListener and ActivityActionAltClickListener. The unlock pair uses SecondActionClickListener and SecondActionAltClickListener. Those listeners presumably call onAction, which shows or hides the browse_buttons view, and onSecondAction, which reads "APB.URL" from the config and returns early when it is null. The only place the purpose shows is the comment above each method. The slot-style names probably made sense when these were generic hooks, but now they hide what happens.

I'll rename the methods to toggleBrowseButtons and offerUpgrade. I'll add listeners named after the action, BrowseClickListener, BrowseAltClickListener, UnlockClickListener and UnlockAltClickListener, each forwarding to the matching method and ignoring the clicked view. The Alt listeners currently behave the same as the plain ones. I'll keep them as separate classes rather than reuse one instance, so the icon and text wiring stays as it is. Share and favorites already have descriptive names and stay as they are. The bodies of both methods stay unchanged. I still need to check the rest of the project for other callers of onAction or onSecondAction, for subclasses that override them, and for the old listener classes, which should be removed or updated once nothing uses them. A test should confirm that clicking either browse view still toggles browse_buttons between VISIBLE and GONE, and that clicking either unlock view still reaches the upgrade path.